Several helpers in ReMessengerUtil, and the builder factory in ReMessenger, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The results should be returned directly, with no change in behavior.

In ReMessengerUtil, three helpers each call RePluginBridge.ensureInitialized() and then invoke a reflective method inside a try block. They invoke fetchContextMethod with the plugin, getGlobalBinderMethod with serverName, and fetchPluginNameMethod with the class loader. Each casts the result to Context, IBinder or String, assigns it to a local, and returns that local straight away. The variable adds nothing, because no line between the assignment and the return reads or changes it.

I will return the cast expression directly. The cast still happens inside the try, so a failed invoke or a bad cast still lands in the same catch block. The debug-gated printStackTrace stays the same, and so does whatever fallback follows the catch.

ReMessenger has the same pattern with MessengerBuilder.create().codec(codec).methodFactory(methodFactory), so I will inline that return as well. No new tests are needed, but existing tests covering these helpers should pass unchanged.